When serialising a trip to JSON overflows the stack, inserting that trip still writes a row whose json column is NULL. That leaves a broken trip in the database. A failed insert should store nothing and report failure instead. Separately, filtering for trips on the referenced day uses the wrong mileage bound. It should use the reference trip's end mileage.

Right now toContentValues catches a stack overflow while serialising and simply leaves "json" out of the ContentValues. For update that is fine, because the old JSON survives. But insert passes the same values straight to db.insert, so the row is stored with NULL json. I'll have insert check for the "json" key and return -1 when it is missing. That matches the usual SQLite failure value, so callers should probably already treat -1 as an error; that still needs a look. I'm doing the check in insert rather than making toContentValues throw, because update depends on the current behaviour. The comment in toContentValues also needs updating so it says an insert stores no row.

In the range filter, case 0x06 (trips on the referenced day) builds the MileageRange with referenceTrips[2].getStartAddress() as its upper bound. Trips on that day end at or before the reference trip's end, so the bound should use getEndAddress(). Tests should cover two things: an insert with unserialisable json returns -1 and adds no row, and the 0x06 filter includes a trip ending exactly at the reference trip's end mileage.